The streaming quality bottom sheet should no longer depend on its own dedicated binding class, which is being retired. Inflating that layout through data binding must still produce a working binding, so the quality picker keeps opening and responding to taps.

Right now the mapper's case 53 checks that the tag equals "layout/bottomsheet_streaming_quality_0" and then constructs a BottomsheetStreamingQualityBinding from bindingComponent and view. Any other tag throws an IllegalArgumentException. Once the dedicated class goes away, this branch and the import that goes with it stop compiling. I want the same branch to build the clickable view binding from the o package instead, passing the same two arguments. The tag check and the exception message stay exactly as they are. I considered adding a new per-layout class, but that would just replace the old one. Reusing an existing binding keeps the mapper's one-case-per-layout pattern intact.

The constructor of ClickableViewBinding still needs a look to confirm it accepts (DataBindingComponent, View) and binds the view IDs this layout actually contains. Any caller that casts the inflated binding to BottomsheetStreamingQualityBinding has to switch to the new type. A test should confirm that inflating bottomsheet_streaming_quality returns a ClickableViewBinding and that a mismatched tag still throws.